The fragments name the parameter of their initView override inconsistently: rootView, mView, and so on. Some of their locals also have sloppy names, such as mRecylerView, login_tip and bp. Readers have to re-learn the convention in each file. The names should follow one clear style, with no change in behaviour.

In MainHomeFragment, initView takes its root as rootView and pulls magicIndicator, the search ImageView, viewPager and the FreeView popover from it. Other fragments call the same parameter mView. The m prefix usually marks a field, so that is misleading. One fragment keeps a field called rootView2. I'm renaming the parameter to view here. Where a method holds a long-lived reference, as in the moment fragments, parentView fits better. This is a pure rename. The popover visibility check on WatchAward and the setClickListeners call stay as they are.

In other files I'm also fixing the misspelled mRecylerView, the snake_case login_tip, and vague names like bp and momentBean1. Each rename has to cover every use in its method, and the comments that mention the old name need updating too. I'll check that none of the new names shadows a field. Behaviour should not change, so the existing screens just need to build and open the same way. No new test is needed.